On the service shop detail screen, tapping a product in the grid before the shop detail has finished loading can crash the app, because the click handler reads the shop detail's model. Such a tap should simply do nothing until the detail is available.

The grid's onItemClick in QY_Shop_ServiceShopDetailActivity looks up the tapped ProductModel's sku_id through productAdapter, builds a Bundle, and reads shopDetail.getTr_model() with no null check. Its own comment admits it relies on the shop detail having loaded. The product grid can probably be populated and tapped before shopDetail is assigned, so a quick tap dereferences null. productAdapter is set together with the grid's adapter, so it always exists when an item can be tapped and needs no guard of its own.

The simplest fix is an early return when shopDetail is null, placed before any work is done, and the comment is updated to say taps are ignored until loading finishes. I'd rather ignore the tap than navigate without tr_model or queue it, since the user can just tap again after loading. A test should fire an item click while shopDetail is null and expect no crash and no navigation, then confirm a click after loading still navigates normally.